The click listeners for the decoration budget dialog keep their reference to DecorationBudgetDialog.DecorationBudgetDialogBuilder in a field named `dialog`. Their constructor parameter is named `inputDialog`. Both names suggest a dialog, but the object is the builder. This makes the confirm and cancel handlers misleading to read and maintain. The names should describe what the field actually holds, and the listeners should behave exactly as they do now.

AmountConfirmClickListener stores a DecorationBudgetDialogBuilder in a field called `dialog` and reads `budgetPattern`, `context` and `listener` through it. InputCancelClickListener holds the same type under the same name. A reader seeing `dialog.listener` or `dialog.context` will assume it is the built dialog, when it is the builder carrying configuration. I'm renaming the field and the constructor parameter to `builder` in both listeners. The constructor becomes `this.builder = builder` instead of mixing `dialog` and `inputDialog`. I considered renaming the builder type instead, but that would ripple through every caller, and the type name is accurate already. The misleading part is only the local naming.

This must be a pure rename. The confirm path still checks the text against `budgetPattern` before `Float.parseFloat`, and still shows the "请输入有效金额" toast on a mismatch. It still calls `onConfirm` only when a listener exists and the amount is above zero, so zero or negative matches are still dropped without a toast. Cancel still calls `onCancel` only when a listener exists. The `budgetEdit` read is static on the builder class and stays untouched.

The fields are package-private, so I'll check whether anything else in the package reads `.dialog` on these listeners. Existing tests for invalid input, positive amounts, non-positive amounts and a null listener should pass unchanged.